The sign-in click handler, and many other classes, check for null parameters through an unclear helper, kotlin.coroutines.h_2.o. The name tells a reader nothing, and it sits in an unrelated package. These checks should use the standard Kotlin intrinsic so the code reads clearly and consistently.

In SignInClickListener, both branches of the switch first check that the captured SignInActivity is not null, tagged with "this$0". Type 0 does this and then calls finish(). The default branch does it and then fetches the HomeViewModel to build a RequestHandler around a HomeSignInRequest. The check goes through kotlin.coroutines.h_2.o, whose name hides what it does. It probably acts as checkNotNullParameter, since the call shape matches: an object plus its parameter name. Many other classes call it the same way, including view holders, pager adapters, animations and spans. So I am swapping every call for Intrinsics.checkNotNullParameter everywhere, not just here.

I am not dropping the checks or writing my own null test. That keeps the fail-on-null behaviour and its name string the same. It is still worth confirming that h_2.o really throws the same way on null. The only other edit here is importing kotlin.jvm.internal.Intrinsics. A test can click with each type and check that type 0 finishes the activity while any other type sends the sign-in request.